The 50-byte table read from the second section of misc.dat is called `hitMap`, but the game never uses it for hits. It holds the opponent ladder for the continues == 1 case, read in parallel with `ladders`. The misleading name makes the stage-advance logic hard to follow. It should be renamed so its role as a ladder is clear, with no change in behaviour.

In GameView, when a stage ends, the next opponent goes into `pairScratch[1]`. When `continues` is 0 it comes from `GameConstants.ladders[pairScratch[0] - 1][bonusValues2 - 1]`. When it is 1 it comes from `GameConstants.hitMap[bonusValues2 - 1]`. The check for the end of the run is also different in this branch: a negative entry at `hitMap[bonusValues2]` calls `initStageDialog()` and returns. So the array is a single fixed ladder for that mode, indexed by ladder position the same way `ladders` is. The name `hitMap` is wrong. I'll rename it to `mode2Ladder`. I'm not adding a wrapper or merging it into `ladders`, because the data layout and the indexing stay exactly as they are.

The rename has to cover every place the field is used. That means the field declaration in GameConstants, the loader in ResourceLoadThread (its offset local, the array allocation, the copy loop and the comments on the offset table), and the three uses in GameView. The loader still reads 50 bytes after the 2-byte header at offset-table entry 2. Any other places that still use `hitMap` need a search so they fail to compile rather than drift out of step. A test should check that loading gives the same 50 bytes under the new name. It should also check that the continues == 1 stage-advance path picks the same opponents as before and ends the run on the same negative entry.